The report list rows for one-time reports still pull their string, id and drawable constants from the old resource holder inside the app package. The rest of the app is moving to the resource classes exported from the shared package, so this holder is out of step with its neighbours. It also calls two library helpers by single-letter names whose meaning is unclear. The holder should use the shared resource classes and clear library method names, and behave exactly as before: the same range labels, subtitles, icon and dates line.

The holder builds a row for a one-time report. It finds the block and dates views by id and sets the "send report" icon on the right. It labels the report's time span by looking up its range in a table of range values, with a parallel array of string ids from day to six months. It also formats a "last run" line from the report's last timestamp and its last result. Every resource reference goes through the nested classes DrawableIds, IdRes and StringRes of the AppResources holder in the com.zenbefen.android package. Two calls have names I can't read at all: ArrayUtils.a, which finds the range index, and a method b on DateTime, which moves the last-run time into the user's timezone.

The nearby code is moving to the AppResources classes under cc.zenbefen.export, whose nested classes are DrawableResources, IdResources and StringResources. The recurring report holder, ThemeHelper and ReportRangeDialog all switch to them. If this holder keeps the old imports it drifts from the rest. Once the old holder goes away, which it probably will, the holder stops compiling. So I point the three imports at the exported classes and rename each use: the range name array, the range and subtitle format strings, the two "last" formats, the block and dates ids, and the icon drawable.

I could have imported the outer AppResources and qualified each use, the way ReportRangeDialog does. I prefer importing the nested classes directly, as the recurring holder does. That keeps each reference short, and each old reference maps one-to-one onto a new one, so the edit is easy to check by eye. I leave the report model imports in the com.zenbefen.android package alone. Only the resource classes move.

The unclear method names I replace with what they do. The range lookup is commons-lang3's ArrayUtils.indexOf, the same call the recurring holder now uses to find a weekday. The timezone move is Joda's DateTime.withZone. It keeps the same instant and only changes the zone used to show it, which is right here: the timestamp is built in UTC and then shown in currentTimezone. indexOf returns a negative number when the value isn't found, so the existing check that falls back to index 0, the day label, still works. For a report that has never run, the `getLastReportAt() > 0` check still hides the dates line. The null-result branch still uses the single-argument "last" format. The icon listener setup and its comment about the parent chain stay as they are.

The other holders and helpers that share these constants need the same treatment. That includes ThemeHelper, where the joda DateTime type and the date picker setters also get readable names. Other screens that still import the old AppResources holder will need a look, and so will whatever generates the exported AppResources. I have to confirm it defines every name used here, including format_report_range, format_report_subtitle_onetime, format_report_subtitle_last, format_report_subtitle_last_result, icn_sendreport, block and dates. If any is missing, this won't compile.

A test should pin down the behaviour that must not move. Each known range value maps to its label inside the range format, and an unknown range falls back to the day label. The one-time subtitle embeds the lower-cased range name. The dates line is shown only when the last report time is positive. That time appears in the current timezone, not UTC, and the format changes depending on whether a last result exists.